When a chemist (retailer) logs in, the login response includes a sale-return permission in `n_sale_return`, but that value is read and thrown away. The user-info row's `n_show_credit` column is filled with the current-settle permission instead. Chemists therefore get the wrong sale-return behaviour, which depends on whatever the settle flag happens to be rather than on what the server granted. The sale-return permission from the login response should be saved for chemists the same way it is for salesmen, so the app honours the server's setting.

In the chemist login branch, the code reads a long list of attributes from `retAttrMap` into local strings and then writes them into `tbl_user_info` with one `insertRow` call. That call pairs a column-name array with a value array by position. The line for `n_sale_return` calls `.trim()` on the value and discards the result. Nothing holds onto it. In the value array, the slot that lines up with `n_show_credit` holds `p_ALLOW_CRNT_SETTLE`. That same variable appears again later, in its proper place for `n_allow_crnt_settle`. So the settle flag is written twice, and the sale-return flag never reaches the database.

The cause looks like a lost assignment. The statement still has the shape of a read, but the declaration was dropped, perhaps because an unused local was "cleaned up". With no variable left to use, the `n_show_credit` slot got filled with a neighbouring value so the arrays kept the same length. The column name `n_show_credit` is unclear for a sale-return flag. As I understand it, the salesman login path stores its sale-return permission in that column, and the rest of the app reads it from there. I still need to confirm that in the salesman branch and wherever `n_show_credit` is read.

The fix is to keep the trimmed value in a local `p_SALE_RETURN` and put it in the `n_show_credit` slot in place of `p_ALLOW_CRNT_SETTLE`. I'll add a short comment saying the value is stored as `n_show_credit`, as for a salesman, because the names don't match and the next reader will wonder. I considered adding a new `n_sale_return` column to `tbl_user_info`. That would mean a schema change and updates to every reader of `n_show_credit`, and the two login types would then differ. Reusing the existing column keeps the schema as it is and matches the salesman path.

The column and value arrays keep the same length and order. Only one value changes, so the position of every other column stays correct. `p_ALLOW_CRNT_SETTLE` still goes into `n_allow_crnt_settle`, so the settle permission is unaffected. One edge case is a response with no `n_sale_return` key. Then `.trim()` on null would throw. But that call already runs today, so this fix adds no new way to fail. It only keeps the value. Handling a missing key would be a separate decision.

No other files need to change if the readers of `n_show_credit` already treat it as the sale-return switch. I should still check the screen that decides whether sale return is offered, to make sure it reads this column and not something else. I should also think about existing chemist installs. Their stored row holds the settle value until they log in again and the row is rewritten. I don't see a migration anywhere in this login path.

A test should send a chemist login response where `n_sale_return` and `n_allow_crnt_settle` have different values, for example "1" and "0". It should then check that the row written to `tbl_user_info` has `n_show_credit` equal to the sale-return value and `n_allow_crnt_settle` equal to the settle value. Swapping the two inputs should swap the results. That pins down both the bug and the fix, and would catch any future swap of these slots.